Posting to the forum needs a screen that works like the one for posting a status update: write text, attach pictures, submit, then refresh whoever is listening. Today that posting screen is tied to its own layout, the "sns/tweet/add" server path and the "com.solmeza.dongtai" refresh broadcast. A forum-post screen cannot reuse it without copying the whole flow. That copy would be a second set of upload and progress logic to keep in sync.

FadongtaiActivity today hard-codes three things that make it a status-update screen. It inflates R.layout.fadongtai in onCreate. The upload thread posts the text and picture list to CacheSetting.gen_url plus "sns/tweet/add". The success branch of the handler broadcasts "com.solmeza.dongtai" before finishing. Everything else is what a forum post needs too: the session lookup, the picture grid, the progress dialog and the JSON result handling. So I'd rather not duplicate it. I'm lifting those three values into protected fields (layout, path, action) that keep the current values as defaults. onCreate, the upload call and the broadcast then read the fields. A subclass such as FatieziActivity can assign its own values. This is the same pattern I'm using for LoseActivityActivity and its registration variant.

The catch is timing. Field initializers in a subclass run before the subclass's onCreate, so they are in place when the parent calls setContentView(layout). A subclass has to set them that way, as initializers, and not after calling super.onCreate. The forum layout also has to provide every view id that FadongtaiActivity looks up, or findViewById will return null. Whatever forum list should refresh needs a receiver registered for the new action, and that still needs checking. A test should confirm that the plain status screen still posts to "sns/tweet/add" and broadcasts "com.solmeza.dongtai". The subclass should hit its own path and action.